When fetching a tutorial category fails, the tutorial screen has no error path. Nothing is reported to the user and the screen never shows any content. The failure should reach the fragment so the user sees an error dialog instead of a screen that silently stays empty.

Today TutorialViewModel subscribes to the fetch chain with only an onNext lambda that sets category.value. Because no error consumer is given, a failed fetch or a failure in ItemAtIndexMapper has nowhere to go. In RxJava that usually means the error reaches the global handler, which probably crashes the app or gets swallowed. Either way the UI is never told. I want errors treated as a one-shot event. A SingleLiveEvent<Throwable> fits, the same as selectedIndex, so a dialog doesn't reappear on configuration change the way it would if I kept the error in a plain MutableLiveData. The subscribe call then takes both consumers.

Outside the view model, TutorialFragment has to observe the new event, and TutorialObserver needs a third kind. Right now its else branch casts to GarleViaCategory. That must become an explicit kind 1, with the else branch handing the Throwable to ErrorDialogs.reportError. The kdoc on TutorialObserver should also describe the new kind. A test should check that a failing fetch sets errorEvents and leaves category unset, and that a successful fetch does the reverse.